The two approver tests for partially approving a missed attendance in AttendanceJobsTest each build the same pending 7 h 30 min request and the same stubbed server responses. They also both open the approver screen through the same popup-menu steps, and the block is pasted almost line for line into both tests. Only the request id differs ("77" versus "78"). I want that setup written once so it cannot drift between the tests, and so each test reads as only the behaviour it checks. What the tests assert must not change.

Right now approverPartiallyApprovesAMissedAttendance and partialApprovalKeepsMinutesBeyondTheWorkedMinutePart each start with the same long preamble. Each one opens My Attendance through openMyAttendance with an empty JSONObject. It builds a request JSONObject with the check-in and check-out times, duration 7.5, approveDuration 0.0, the reason "Forgot to punch", Ravi Kumar / E-512, the state and attendanceStatus objects, and an empty fileDto. It stubs missed_attendance/getAllMissAtt to return that request in dtoObjectList and stubs approveMissAtt with a "Done" response. Then it clicks iv_menu, fires item_approve_requests on the latest PopupMenu, and takes the next ApproverPendingAttendanceActivity from app.screens. The only real difference between the two copies is the id string.

The problem is duplication, not broken behaviour. If the request fixture or the menu navigation changes, both copies need the same edit, and one is easy to miss. The second test also buries its real subject, minutes past the worked-minute part, under about fifteen lines of setup. That makes it harder to see what separates it from the first test.

I plan to pull the preamble into a private helper that takes the id and returns the ApproverPendingAttendanceActivity. Its doc comment will say it opens the approver's missed-attendance list with one pending 7 h 30 min request of that id. I thought about a JUnit @Before method instead, but other tests in this class probably don't want a server stubbed with a pending request or the approver screen open. A shared field would also hide the per-test id. A parameterised helper keeps each test explicit about its id and costs only one line per test.

Ordering needs care. The first test awaits the getAllMissAtt request and checks that userType is "APPROVER" and statusId is "1". So the stubs have to be registered before the menu click, and the helper must not consume that request. It should end exactly at app.screens.next and leave server.await to the caller, as the inline code did. The approveMissAtt stub also has to stay inside the helper, because both tests go on to approve. The second test never awaits the list body and instead pumps until the RecyclerView adapter has one item. That still works, since the helper returns before any waiting. Ids stay distinct ("77" and "78") so any later assertions on the approval body that refer to the id keep their meaning.

Nothing outside this test class needs to change. openMyAttendance, Ui, Pump and the server stubbing API are used as they already are. I'll check that the helper's signature declares throws Exception, because JSONObject.put throws a checked JSONException. The blank line before Ui.click goes away when the code moves into the helper, which doesn't matter.

For verification, both tests should keep passing unchanged. The first should still see APPROVER and statusId 1 in the list request and then the partial approval flow. The second should still see one row, open tv_partially_approve, and get the same minute handling as before. Since this is a pure refactor, an unchanged pass/fail outcome for both tests is the check I need. No new assertions are required.